The monograph screen misbehaves in several ways. Web content debugging is on even in release builds. If the user leaves before a monograph finishes loading, returning can show a blank page. The page cannot save its body or scroll position on pause. A null drug name from the page can crash instead of showing the "try again" dialog. Audio playback leaks players. Link lookup can crash on books that are not library databases. In dark mode, the print disclaimer and copyright miss the content rewrites. I want these fixed so the screen loads, restores and plays audio reliably.

The fragment turns on WebView content debugging unconditionally when a document is selected. I want that only for debuggable builds. Checking `ApplicationInfo.FLAG_DEBUGGABLE` on the activity's application info does this without depending on a generated build constant. The condition is the only thing that changes.

The load path has a lifecycle gap. When the fragment pauses mid-load, `mLoadMonoContentTask` can be cancelled. The page's onPause hook then stores an empty body. On resume, `reloadContent()` runs only if the theme or CSS changed, so a cancelled load is never retried. Worse, `onPageFinished` writes `mStoredDocumentBody` back whenever it is non-null, so an empty string blanks freshly loaded content. My fix has three parts. The resume check also reloads when the task exists and `isCancelled()`. The content callback sets `mLoadMonoContentTask` to null once data arrives, so a finished task is never mistaken for a pending one. The restore in `onPageFinished` is skipped when the stored body is empty. This is narrower than dropping the restore, which still matters for preserving page state.

The page calls into the fragment through a JavaScript bridge. `storeContent` and `storeScrollPosition` lack `@JavascriptInterface`, so on newer API levels the WebView does not expose them to the page, and the pause hooks probably fail silently. I annotate both. The annotated bridge methods run on a background thread, not the main thread. That is why `searchDrugByName` with a null name can fail when it builds and shows an `AlertDialog` directly. I wrap the dialog creation in `runOnUiThread`. `getActivity()` could be null if the fragment is detached, which still needs a look, but I keep the existing dialog behaviour otherwise.

In the content pipeline, `insertPrintDisclaimerAndCopyright` currently runs late: after the dark-mode rewrites and `applyCrashCartDrugCSSFixes`. The inserted markup therefore probably misses the dark-mode body class and background substitutions. I move it to right after the study-number step, so every later rewrite sees it. `setCurrentYear` still runs after it, so any year placeholder in the inserted text is still filled. In the search-scroll handler, `reload` is reset only inside the inner branch that scrolls to `elementId`. When that branch is skipped, the flag stays set and probably causes repeated reloads. I move the reset to the end of the enclosing block.

Two crash and leak fixes remain. The audio player is never released after playback or after an `IOException`. I add an `OnCompletionListener` that releases the player, and release it in the catch block before the warning and dialog. In the global-id link lookup, the loop over `mBookList` checks only `UpdatableDatabase` and `exists()` before casting to `LibraryDatabase`. An updatable database of another type would throw `ClassCastException`, so I add the `LibraryDatabase` instanceof check to the condition.

Tests should pin down several behaviours. Resuming after a cancelled load triggers a reload. An empty stored body does not overwrite loaded content, while a non-empty one is still restored. The disclaimer markup appears in the final HTML with dark-mode substitutions applied. Calling `searchDrugByName(null)` off the main thread shows the dialog without throwing. The link lookup skips non-library updatable databases. An instrumentation test can confirm the bridge methods are callable from page JavaScript. Another can confirm debugging is disabled when the app is not debuggable.